The all-songs list builds each song's file path by hand, with its own copy of the storage-folder and file-name rules that FragmentSong also uses. If the two copies ever drift apart, the list will point at files that are not there. The list should take song paths from the same single source as FragmentSong, so the two always agree.

Right now getView in MyCostumAllSong builds pathsd itself. It joins Environment.getExternalStorageDirectory(), "/music/", the package_url string resource, a slash, the song title and ".mp3". The comment above it admits this only mirrors FragmentSong's layout. Nothing enforces that, so any change to the folder or naming rule in FragmentSong would quietly break the thumbnails and metadata this adapter reads. I'm assuming FragmentSong has, or gets, a static songPath(Context, String) that owns that rule. Calling it with convertView.getContext() and the title removes the duplicate, and the Environment import goes with it. Passing a Context keeps the helper free to resolve the resource and storage location itself.

I still need to check that songPath returns exactly the string built here today: same separators, same ".mp3" suffix, and no change in how titles with odd characters are handled. A test should check that the adapter's path for a given title equals FragmentSong's path for the same title.